The detail screen's related-character list builder is hard to read and maintain. Its types and calls use short, unclear names such as V3.c_2, u.g_2, V.a_2 and J3.n_2.a instead of the standard Kotlin function and Jetpack Compose lazy-list types they stand for. That makes it hard to check what the list contains or change it safely. I want it written against the real LazyListScope, function, composable-lambda and Unit types so it reads like ordinary Compose code. The item order, the null and empty handling, and the click callbacks must stay exactly as they are.

Right now RelatedCharListContent implements V3.c_2. It takes a u.g_2 receiver, null-checks it through W3.k_2.f with the "$this$LazyColumn" label and returns J3.n_2.a. Every row other than the idiom rows is added through the static helper u.g_2.k(scope, null, lambda, 3), and composable bodies are wrapped in V.a_2(key, body, true). The idiom rows are added through scope.l(size, m.c_2(...), IndexLookup, V.a_2(...)). The behaviour is clear once I map these names: a 12 spacer comes first, then synonym, antonym and likeness chip rows, which are skipped when relatedChar is null or their list is null or empty. Next comes the idiom block, only when idioms is non-empty: a header, one row per idiom, a more button when getHasMoreIdioms() is true, and an 8 spacer. An 80 tail spacer always comes last. The names themselves are the only problem, because nobody can tell from V3.c_2 that this is a one-argument function over a LazyListScope.

I'll switch the file to Function1 for the class and its three callbacks, cast the receiver to LazyListScope, and use Intrinsics.checkNotNullParameter. Composable bodies will be wrapped in ComposableLambdaImpl(key, true, body), and the function will return Unit.INSTANCE. ComposableLambdaImpl takes the tracked flag second, while V.a_2 took it last. I have to reorder the arguments carefully and keep each numeric key exactly as it is (-1840801115, -2035270002, -1799100179, -581110116, -632812321, 1743630113). Those keys identify the groups, so changing one would alter recomposition identity.

The helper call u.g_2.k(scope, null, lambda, 3) probably is the defaulting form of item, with mask 3 marking key and contentType as defaulted. So I'll call scope.item(null, null, lambda) directly rather than keep a wrapper around it. Passing null for both matches what the defaults give. For the idiom rows, scope.l becomes scope.items, with the content cast to Function4 because item content takes the item scope, composer and changed flags, plus the index. The key factory m.c_2(keyLambda, 27, list) becomes ItemKeyLambda with the same arguments. The sibling ScreenBuilder already uses that name, so the key behaviour should stay shared.

This is one slice of a wider move. DetailLazyColumnContent, ScreenBuilder and UiActionLambda get the same treatment, so all these lazy-list builders read the same way. Anything that constructs RelatedCharListContent now has to pass Function1 callbacks. Those call sites still need a look, along with the static spacer12Lambda, spacer8Lambda and spacer80TailLambda in DetailComposables, which I cast to Function3. If those fields are not actually composable item lambdas, the casts will fail at runtime instead of at compile time, so I want to confirm their types.

Edge cases stay as they are. One shared onSynonymClick handler serves all three chip rows. A null relatedChar skips all three rows, while an empty list skips only its own. idioms is still dereferenced without a null check, so a null list would still fail. The tail spacer is still added unconditionally. I'm not touching any of that here, because this change is only meant to make the code readable.

A test should drive the lambda with a recording LazyListScope, or compose the column, and pin the item sequence for a few states. With everything present and hasMoreIdioms true, the list should have the spacer, three chip rows, the header, N idiom rows, the more button, the 8 spacer and the tail spacer. With a null relatedChar and empty idioms, it should have only the 12 spacer and the tail spacer. With hasMoreIdioms false, the more button should be gone but the 8 spacer kept. The test should also check that idiom keys come from the key lambda and that a chip click reaches onSynonymClick for each row type.